The Credentials mapping implementation does not compile: it builds its nested clientSecret and jwt groups with a constructor form of ObjectCreator that ConfigMappingContext does not offer. It should compile and populate both groups from configuration so OIDC client credentials can be read.

Right now the constructor builds each nested group by calling new ConfigMappingContext.ObjectCreator(context, name). That treats ObjectCreator as a static nested class that takes the context as its first argument. ObjectCreator is probably an inner class bound to a ConfigMappingContext instance, and its constructor takes only the property path. So the fix is a qualified instance creation, context.new ObjectCreator(nameBuilder.toString()). I keep the group(...).get() chain and the casts to Secret and Jwt. Adding a static factory to smallrye would be a change outside this code, and qualified creation already matches the inner-class design.

The sibling Secret implementation makes its provider group the same way and needs the same change. Jwt's secretProvider probably does too. Those files also use binary names like ConfigMappingContext$ObjectCreator and Credentials$Provider in imports and types, which should become dotted source names. A test should map the credentials with and without a prefix. It should check that clientSecret, jwt and the nested provider resolve under the right dotted paths.